SpriteBatch's public API is being tidied. Its packed colour is read straight from a public field, and the method that draws a textured quad from explicit UV coordinates has a vague name. TiledTextureDrawable still relies on the old field and method name, so it will break or drift once the batch API changes. It needs to use the batch's new public accessor and method name, and draw exactly as it does now.

In applyTransform, TiledTextureDrawable saves the batch's current colour by reading the public packedColor field. It then multiplies batch.color by the tint and tiles the region. Three calls go to drawTexture with explicit u/v pairs: one for each right-column cell, one for the corner cell when modHeight is greater than zero, and one for each full-width cell in the bottom row. The batch is moving its packed colour behind a getter, getPackedColor(), and renaming the raw UV quad method to drawQuad. This class is a direct caller of both, so the reads and calls must follow the new names. A local wrapper or shim would keep the old names alive and is not worth it. The argument lists stay exactly the same, so the geometry and UVs, including the flipped V order (tileV2 before lastV or tileV), must not change.

I leave the batch.color.mul(tint) line alone. I still need to check whether the code that restores oldColor at the end uses an API that is also changing, and check other callers of the old field and method. A rendering test should pin down that a region tiled into a non-multiple size gives the same quads, including the corner, and that the batch colour after the call equals the colour before it.